View models register their Rx subscriptions through a shared static helper. Different files reach it under different packages and names (util.RxUtils.addDisposable, utils.RxUtils, rx.RxUtils.addTo). That is inconsistent and ties every view model to a utility. Each view model should add its subscriptions to its own disposables container directly, so cleanup is uniform and easy to read.

In BriefcaseNoteViewModel.saveNote the chain builds an observable from saveBriefcaseNote, maps it with StateCallMapper.CASE_11, recovers with SpeakerRoomVoteMapper.CASE_13, starts with Loading, switches schedulers and subscribes a StateConsumer. The resulting Disposable is then passed, along with disposables, to util.RxUtils.addDisposable. The helper adds nothing that disposables.add cannot do itself. The same indirection recurs across view models under several helper names, so I am replacing it with a direct disposables.add call everywhere, the Briefcase, Bookmarks, QnA and FeedPost view models included. I am not wrapping it in a new base-class method, because the container is already right there.

The stream itself stays as it is, scheduling included. Only the registration call and its trailing argument change. Where a file imports RxUtils, that import goes. Whether the helper classes can then be deleted still needs a check for other callers. A test should confirm that saveNote still emits Loading and then the mapped state, and that onCleared disposes the in-flight subscription.